The device-type search and other list code still go through the j$ desugaring helpers, such as DesugarArrays.stream and Comparator$_CC.comparingInt, instead of the standard java.util APIs. That ties ordinary code to a backport layer and makes it harder to read and maintain. The goal is to use the plain JDK stream and comparator APIs with identical filtering and sorting behaviour.

Right now the search listener turns the query into upper case and streams DeviceSeries.values() through DesugarArrays.stream. It filters with the keyword predicate, sorts with Comparator$_CC.comparingInt over IntKeyExtractor(1), and collects into a List using j$.util.stream.Collectors. Each of these calls has a direct java.util counterpart: Arrays.stream, Comparator.comparingInt, java.util.stream.Collectors and Stream. So switching the imports and the two call sites should be enough. There is no behaviour to redesign. The predicate, the sort key and the collection step stay as they are. Comparator.comparingInt needs a ToIntFunction, so I still need to check that IntKeyExtractor implements the standard interface and not only the j$ one. Otherwise this won't compile.

The same j$ usage appears elsewhere, in MultiFunction, IntelAutoListConsumer, ListLoadConsumer and ConfigDeviceSelectDeviceTypeActivity. Those call sites move to Arrays.stream, list.stream() and Comparator as well, so nothing is left on the backport. A test should check that a query returns the same matching series as before, in ascending order of key 1, and that a query with no match returns an empty list.